On the downloaded-books manage page, swipe-to-delete is meant only for rows after the fourth. After a delete, or once recycled views are rebound, one of the first four rows can be swiped open and deleted, and a row can collect several swipe handlers. Swipe should always follow the row's current position.

Right now onBindViewHolder creates a new SlidingConsumer and adds it to binding.swipe whenever vm.type is DEFAULT_TYPE and position is greater than 3. Nothing ever takes a consumer away. When a view holder that once showed row 4 or later is rebound to row 0–3, for example after a deletion shifts items or through recycling, its old consumer is still attached, so the row can still be swiped open. Rebinding the same row also piles up consumers, and each one stays registered in SwipeHelper.swipeConfig.

I'll keep a map in the adapter from each SmartSwipeWrapper to the consumer it currently holds. At the start of every bind I drop the previous consumer: close it, call removeConsumer on the wrapper, and remove it from SwipeHelper.swipeConfig so the shared group doesn't keep dead entries. Only after that do I attach a fresh consumer if the position still qualifies. Keying the map on the wrapper covers both rebinding in place and recycling. The test should seed six books and delete rows 5 and then 4 by swiping. It should then check that swiping rows 0–3 leaves delete invisible.